Several Robolectric tests log in a non-default seed user (nisha, maya, ram, bina) by copying the same log-in call and session-save code, with extra imports each time. I'd like these tests to share one log-in helper that takes a username and password, so the flow lives in one place.

At the moment TestSupport.logIn(Activity) always logs in asha with "9812345678"/"asha123". It calls AppController.apiServiceFor(activity).loginUser, executes it, and passes the body's response to UserSessionStore.saveUserProfile. ActiveSubjceActivityTest, ChildListActivityTest, ParentSteps.logInParent and MainCourseActivityTest each repeat that sequence inline for their own user. So each of them imports AppController and UserSessionStore, and some also import UserProfile, ApiResponse and retrofit2.Response. If the log-in step ever changes, every copy has to change with it.

I'll add an overload logIn(Activity, String user, String password) that holds the existing body. The no-argument version will delegate to it with asha's credentials, so current callers keep working. I'm adding an overload rather than a new method name because it reads naturally at the call sites. Then I'll replace each inline copy with a call to the overload and drop the imports that become unused. ActiveSubjceActivityTest still adds its nisha user to the stub server before logging in, so the order there stays the same. The tests themselves are the check: each one should still pass with the same assertions.